The Google ticket registration request has its default service path hard-coded inside its constructor. Other request endpoints are probably defined in one shared place. Move this path there too, so that changing the server path means editing one spot and not hunting through request classes.

Right now the two-argument constructor of ReqRegTicketGoogle delegates to the three-argument one with the literal path "/App3DColor/Service/RED30/RegistrationServiceInfo". The other constructor still accepts any path, so callers can override it. The trouble is only the literal. It sits apart from the project's other API URLs, which probably live in DefAPIURL, so a server-side path change can easily miss it.

I'll add a REQ_REG_TICKET entry to DefAPIURL with this exact value and have the default constructor pass it in. I'll import DefAPIURL and reword the comment to point there. The value has to stay identical, or existing registrations will hit a different endpoint. I still need to check whether DefAPIURL builds paths from a shared prefix and keep that format. I'm not changing the explicit-path constructor. A test should confirm that the default constructor produces the same request path as before.